The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131559267. These numbers break silently whenever resource IDs get reassigned, and they are unreadable. Each binding should refer to its layout by name, so it keeps resolving to the correct layout and readers can see which one it is.

Right now `TextItemBinding5.inflate` passes the literal 2131559267 to `ViewDataBinding.inflateInternal`, inflating detached from root with the default component. That integer is only valid for one particular resource table. If a layout is added or removed, the generated IDs shift, and this call could inflate the wrong layout or fail at runtime with no compile-time warning. The fix is to reference `R.layout.item_task_overview_manager_category` and import `io.swit.R`. The arguments `root`, `false` and `DataBindingUtil.getDefaultComponent()` stay as they are, so the attach behaviour does not change.

The same pattern exists across many bindings in `app.databinding`, including `BrowseProjectBinding`, `RowTitleBinding` and `SwitchFormBinding`. They all need the same treatment, each mapped carefully to its correct layout name. A test should inflate each binding and check that its root view has the expected type and child IDs, which confirms each number-to-name mapping is right.